The hand-written binding inflaters across several modules, including the Elrarix price item, look up their child views through a project-local helper in app.ui.binding7. That is a private duplicate of a lookup the AndroidX view-binding library already provides. Every inflater should use the standard library lookup instead, so these modules stop depending on the in-house helper and match what generated bindings do. Behaviour must stay the same: the same views are required, and the same missing view is reported.

PriceItemInflater resolves four children of the inflated root in a fixed order: buy amount, delta, last trade price, then sell. It uses UiUtils.findChildViewById(id, rootView) and reassigns viewPosition before each lookup, so the failure names the first child that is missing. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings use. Keeping a private copy adds a dependency on app.ui.binding7 for no gain. The simplest change is to call the library function directly rather than wrap it or move the helper. The library takes its arguments in the opposite order, root first and then id, so each call has to be flipped. Swapping only the import would not do it.

The same replacement is needed in the message item, the named-value and profitability inflaters, the RendaRio feature inflater, and the Java AmountCashbackBinding. Other files probably still use the helper as well, and I need to find them before UiUtils can be judged unused. The nullable casts, the nested null checks and the root-type cast stay exactly as they are. The viewPosition sequencing also stays, so error messages do not change. A test should inflate the price item with every child present and get a binding. It should then remove each child in turn and check that the error names that first missing id.